Across the app's activities and adapters, view lookups carry redundant casts, and framework settings such as animation repeat mode, visibility, intent flags, toast length and window flags are written as bare numbers like 2, 8 or 268435456. This makes the code hard to read and easy to get wrong. Readers should see the intent directly, with behaviour unchanged.

In FirstSplashActivity, countImage and start are looked up with explicit ImageView casts around findViewById. The blinking animation on start calls setRepeatMode(2), and the nearby comment has to explain that 2 means REVERSE. The cast is redundant because findViewById is generic and infers the target type from the field, so I can drop it. Using Animation.REVERSE lets me remove the parenthetical from the comment while keeping the 200 ms fade and the 400 ms blink description. Both edits are pure refactors: the constant has the same value and the inferred type matches the declared field.

The same cleanup applies elsewhere. PIPER_DownloadView and VideoListAdapter have redundant casts, and VideoListAdapter also passes 268435456 to setFlags, which I can write as Intent.FLAG_ACTIVITY_NEW_TASK. PIPER_HowToUse uses raw visibility values and 1024 for the fullscreen window flag. ThirdSplashActivity needs the same treatment, and where a named constant is new to a file I add its import. Any check here is that behaviour stays the same: after the delay, start still appears enabled with the skip1 drawable and blinks indefinitely.